The peer policy screen still routes its search button through the opaque `x.t` helper and calls `setupBackButton` on the toolbar helper. These should use the project's readable router utility and the shared back-setup call, like the sibling screens, so navigation is consistent and the code is maintainable.

Right now `PolicyPeerActivity` wires its toolbar back control with `getToolbarHelper().setupBackButton(this)`. Its search button builds "/base/search/policy?pubunit=" plus the title at the pager's current index and passes it to `x.t`, imported from `l.z.x`. That name tells a reader nothing. Other screens, such as the peer bidding list, the peer news list and the admin punish screen, are moving to `RouterUtils.INSTANCE.navigate` and `setupBack`. This activity should match them instead of keeping its own odd entry points. I keep the route string and the titleList lookup exactly as they are, and swap only the call targets and the import.

The lambda still reads `titleList` at tap time. `titleList` is filled in later in the method, so ordering does not change. I need to confirm that `setupBack` does the same thing for this screen that `setupBackButton` did. I also need to confirm that `RouterUtils.navigate` accepts a query-string route the way `x.t` did. A check should pin that tapping search on each tab opens the policy search with the matching pubunit.